Tapping a weather widget is supposed to open the weather screen on that widget's own location. Nothing checks this today, for either case: the screen is already running and showing another place, or the tap is what starts it. If the screen lands on the drawer's first entry, or stays wherever it was, a user who placed a widget for one city and taps it sees a different city's forecast. I want this behaviour pinned down for both cases, using a location that is not the drawer's default, so that a fallback to the first entry cannot pass as correct.

The test's launch() helper builds the activity from the package's launch intent, calls setup() and keeps only the activity. That is enough for the existing tests, but it throws away the ActivityController. To test a tap that reaches an already running screen I need that controller so I can deliver the tap's intent through newIntent. So I'll split out a start(Intent) helper that returns the controller. launch() becomes a one-line caller of it, and the same helper can cold-start the screen from any intent.

To see what the widget's tap actually sends, the test needs a real widget. The host gets a placeWeatherWidget helper. It creates a Weather3x2 widget through ShadowAppWidgetManager and saves AppWidgetSettings whose location carries the forecast's saved-location id, the way the configure screen stores it. It then sends the provider a WEATHER_UPDATED broadcast carrying the forecast. Once the weather icon has a click listener, it returns that icon. Some of the fields it sets come from oddly named forecast getters, and that mapping is unclear to me, so I'll keep it inside the helper. In the test, performClick on the icon followed by shadowOf(app).getNextStartedActivity gives me the exact intent a user's tap would fire.

The order of steps matters. I pick Madrid, not Bergen, because Bergen is the first entry on a fresh database and would pass even if the widget's location were ignored. I switch back to Bergen before tapping, so onNewIntent has to actually move the screen. Then I start a second, fresh activity from the same tap intent to cover the onCreate path. The database may hold rows from other tests, so I compare ids and never positions.

A shows(activity, id) helper needs to check the whole result, not just the drawer. The checked item in the drawer must be that entry. The activity's forecast must be non-null and match the id; the check uses getValidUntil, which apparently carries the location id here. WeatherScreenHost.hasForecast must also confirm the forecast is actually displayed. Each wait on shows uses runUntil with 300 rounds, because service starts and loading are asynchronous. Whether the production tap intent and the activity's handling of it already satisfy both paths is something this test will reveal.